The class account screen crashes when the server's class data has no "studentList" array, because the missing value comes back null. The screen should open without a crash, show the class name, and simply leave the student list empty.

Right now CAccountActivity reads "studentList" with optJSONArray and calls length() on the result straight away. optJSONArray returns null when the key is absent or holds a non-array value, such as a JSON null or a string. In that case length() throws a NullPointerException. The title has already been set from gradeName and className before that call, so the crash happens after the title and stops the rest of the handler. The existing comment already admits the null case.

The fix is a null check in front of the length test. A missing list then behaves like an empty one: students stays as it was and no adapter is attached. I am not replacing this with getJSONArray, because that throws a JSONException instead of returning null and would still abort the flow. A test should feed an object with no studentList, one with a non-array studentList, and one with an empty array, and check that none of them crash or attach the adapter. A non-empty array should still attach it.